When a user opens a pass screen that shows their photo, the photo is often missing or stale. The photo is only fetched when the screen first asks for it, so it arrives too late. Also, with no photo fetched, the returned photo has no status, so the screen cannot tell "no photo yet" apart from other states. The photo should be fetched ahead of time, and an absent photo should report a clear status.

Right now getUserPhoto reads the cached JSON from PREF_USER_PHOTO and, if the user is logged in, starts a background fetch through RestClientImpl. It then returns the parsed cached value, or an empty new UserPhoto() with no data and no status. The first call on a fresh pass screen therefore always gets the old cache or nothing. The only trigger for a fetch is the screen's own call. I'll move the fetch into its own public refreshUserPhoto so other code can start it early. getUserPhoto still calls it, so it behaves as before. For the absent case it returns new UserPhoto(null, "NONE"), which probably needs a matching constructor in UserPhoto. I also need to update the Javadoc.

The passes request is the natural early trigger. After saving cloud passes, GetAvailablePasses calls refreshUserPhoto when any pass has a non-empty list of allowed photo statuses. Users whose passes never show a photo then cause no extra request. refreshUserPhoto keeps the isLoggedIn guard, so logged-out calls do nothing. Tests should pin down three things: the NONE status when nothing is cached, that no fetch happens when no pass needs a photo, and that a fetch happens when one does.